The update download creates a brand-new HTTP client on each run, apart from the app's shared one, and repeats its own non-2xx check. Update downloads should go through the same client and the same error handling as the app's other network calls.

Right now OkhttpDownloadWorker.download builds a fresh OkHttpClient on every call. It also carries its own copy of the "not successful, throw IOException" check, and OkhttpCheckWorker has that same copy. ApiUtil already holds the app's one client and does that check inline. So I'm pulling the request-and-check step out of ApiUtil into a public execute(Request) that returns the Response. It closes the response before it throws, so a failed reply doesn't leak the connection. Both update workers will call it. I'd rather do that than keep three copies of the check, or just reuse ApiUtil's JSON path, because the download needs the raw streaming body and not a parsed object.

While I'm here I'll read body.contentLength() once into total instead of on every buffer loop. It may be -1 when the length is unknown, and that value is passed to progress unchanged. A test should check that a non-2xx URL throws IOException with the code and URL. It should also check that progress reaches total and that the target file matches the served bytes.